Some constructor parameters in the analytics trackers have terse names that no longer match what gets passed in: a generic "datasource" for the banner event data source, and "adaptyRepository" for the Adapty tracker repository. Rename them to match the dependency types so that call sites and constructors read consistently.

In the analytics module, two provider functions build a tracker from a list of trackers and pass the banner event data source under the named argument `datasource`. The AppsFlyer provider passes `adaptyTrackerRepository` as `adaptyRepository`. The values are fine. The parameter names in the tracker classes are just shorter than the dependency types, which makes the named arguments read awkwardly. I'm renaming the constructor parameters in those tracker classes, elsewhere in the project, to `bannerEventDatasource` and `adaptyTrackerRepository`.

Kotlin named arguments break at compile time when a parameter is renamed, so every call site has to move together with it. That covers these three provider calls. Any tests or other modules that build these trackers with named arguments probably need the same update, and I still need to search for them. Behaviour stays the same. The compiler checks the rename, so tests only need to keep compiling and passing, with no new assertions.